Our JSON model classes, including the site details model, take their `Expose` and key-mapping annotations from a mix of packages (`json`, `gc`, `serialization`) instead of one standard set. Wherever the JSON parser does not read those annotations, fields whose JSON key differs from the Java name probably fail to map. Examples are `id` to `siteId`, `currencyCode` to `currency` and `imageName` to `fieldImageUrl`. Such fields would then silently stay at their defaults. Every model should use the annotations the JSON library honours, and every JSON key should stay exactly as it is now.

This site model is annotated with `json.Expose` and `json.FieldName`. Other models use the same-looking annotations from `gc` and `serialization`. Much of the mapping here depends on the key differing from the field name: `id` maps to the long `siteId`, `type` to `fieldType`, `currencyCode` to `currency` and `imageName` to `fieldImageUrl`. If the deserializer is Gson, as I expect, it probably ignores annotations outside its own package. Those fields would then be matched by their Java names or left empty.

One option is to keep the custom annotations and teach the parser about them with a custom naming strategy or adapter. That means extra code to keep in sync, all to support three parallel annotation packages. Renaming the fields to match the JSON keys would break every getter and setter. The smallest fix is to use Gson's own `Expose` and `SerializedName` from `com.google.gson.annotations`, with every key string copied unchanged. The Simple XML `@Root(name = "siteDetails", strict = false)` annotation is a separate concern and stays as it is.

The unannotated fields need care. `fieldAccountUrl`, `lastPhysicalMapUpdate` and `accountId` carry no key annotation, so they should still never be filled from JSON. If the Gson instance is built to exclude fields without `Expose`, they stay excluded. `Expose` therefore has to come from Gson too, not just the naming annotation. The doc comments that name the annotation, here and in `TokenResponse` and `StorageInfo`, should be updated to say `SerializedName`. The same swap applies across the other models, including `CreateHOSiteRequest`, `SolarFieldNew` and `UtilityRatesFeatureEnabledResponse`. After that I still need to search for leftover imports of the old packages and check whether those packages can go. I also need to check that any shrinker rules keep the Gson annotations.

A test should deserialize a JSON object with `id`, `currencyCode`, `imageName` and `location` into `SolarSite2` and assert that the getters return those values. It should also check that `fieldAccountUrl` stays null even when a same-named key is present. A second test should serialize `CreateHOSiteRequest` and check that the output uses `name` and `type` as keys, not the Java field names.